Refund step 1 for train orders is not wired into the module's MVP contract. The presenter and the activity talk through an ad-hoc view cast with their own method names. Because of that, step 1's refund-segment load and its refund check do not compile against the shared contract/presenter base. The step 1 contract should describe both calls with the nullability that the backend data actually has.

Today TrainRefundStep1Contract has a View with only getRefundInitSuccess, which takes a non-null TrainOperateTripInitResult. Its Presenter has only getRefundInit, with a non-null orderId. The presenter, though, also runs checkRefund. That call fetches passenger refund info and reports back a TrainRefundEntity together with a TrainOperateRefundEditInitResult. Both values can be null: the entity is passed through as given, and resultData may be absent. The activity already handles a null trip init by turning it into an empty route list. So the contract is both incomplete and stricter than reality. I'll add checkRefundSuccess and checkRefund to it, and make the init result and orderId nullable. That lets the presenter extend BasePresenter<View> and call view?. directly instead of casting.

The other side has to change with it. The activity implements the contract View and renames its callbacks to match. The step 2 contract gets the same nullable TrainOperateRefundEditInitResult treatment. A test should pin down three things: a null init still produces an empty list; checkRefundSuccess gets the entity that was passed into checkRefund; and a failed check hides loading without showing an error view.